This file carries leftovers that make it harder to read. In the lambda case that checks whether a tab still has items, the long argument is called `selected`, but it is a tab id passed to `CardRules.partitionCards`. The case that builds a coroutine scope from a list of pages creates a default-dispatcher value that is never used, and its import serves nothing else. I want the names to say what the values are and the dead code gone, with behaviour kept exactly as it is. This is part of a wider naming and cleanup pass.

In case 3 of `TodoLambda`, the long argument is read from `arg` and stored as `selected`. It is passed as the id argument to `CardRules.partitionCards`, and the case returns true when that partition's items list is not empty. The caller checks a tab, so `tabId` is the honest name. It also matches the tab-id naming used nearby: `NewCardAction` holds a `tabId`, and one `CardComposeAction` constructor names its argument `tabId`. A rename of a local variable changes nothing at runtime. The comment there speaks only of "this id", so it stays correct as is.

In the pages case, `Dispatchers.getDefault()` is read into a `CoroutineDispatcher` local that is never used. The scope itself is built from `parentJob.plus(Dispatchers.getMain())`. I could make the scope use the default dispatcher, but that would change which thread the work runs on, and this pass must not change behaviour. So I delete the unused local and leave the Main dispatcher alone. Once the local is gone, the `CoroutineDispatcher` import has no other user in this file and can be dropped.

The other files in this pass make the same kind of change: unused locals and imports go, and needless `ArrayList` casts become `List`. One thing to check is whether anything here still needs the concrete `ArrayList` type. Case 3 still casts `.items` to `ArrayList`, and I leave that cast alone. A test should confirm that case 3 still returns true exactly when the partition for a given tab id and time has items, and that the pages scope still dispatches on Main.